The voucher list screen misspells its merchant code variable as "mercahntcode", both in the local that reads the stored value and in the loadVouchers parameter. Similar typos appear elsewhere in the app's sources, in status codes, QR generation, layout managers and spinner positions. I'd like these names spelled correctly so the code reads cleanly and is easier to search. Nothing about behaviour should change.

Today, when the stored preferences contain "merchantcode", the fragment reads that value into a local named mercahntcode and passes it to loadVouchers(String mercahntcode). That method prints it and puts it into the JSON body under the key "merchant_code". The misspelling is only in the Java identifiers, so the fix is a rename to camel-case merchantCode, in both the caller's local and the method parameter. I keep the preference key "merchantcode", the JSON key "merchant_code" and the debug print's label text exactly as they are, because the stored data and the server contract depend on those strings. Only the variable names change.

A parameter rename doesn't alter the public signature's type, so any caller of loadVouchers is unaffected, though a quick search for the old spelling is worthwhile. This is part of a broader cleanup that applies the same kind of rename to a few other classes, so I keep to that pattern and leave structure alone. No new test is really needed. The existing behaviour, where the request body holds the stored code under "merchant_code", should stay exactly the same, and a build confirms that no reference to the old name is left.